A button fires as soon as a press that began on it is released, even if the user has dragged the finger off the button first. That makes it impossible to cancel an accidental press by sliding away, and a drag that starts on a button, such as a scroll gesture, can trigger it by mistake. A press should count only when the touch is released inside the button's hit area.

Today checkInputWide computes the touch position on justTouched and, if it falls within the scaled hit area around the bounds' centre, sets depressed and plays the sound. On the frame when isTouched turns false it clears depressed and returns true unconditionally. So the release position is never checked. That is the cause: any drag, however far, still fires the button.

I'll pull the hit test out into a private touchInside(widthFactor, heightFactor) helper and use it both on press and on release, so the two checks share one definition and can't drift apart. On release I still clear depressed, but I return the helper's result. This relies on Gdx.input.getX/getY reporting the last touch position on the frame the touch ends, which is how I expect it to behave, but I should confirm that on the target backends. The doc comment needs updating to say the press must start and end inside. A test should pin down three cases: press and release inside fires once, press inside and release outside does not fire, and a press that starts outside never fires.